The same holder, app.core2.AppContextHolder, is imported under misleading aliases such as ResUtils, AppHolder and ColorHelper in different files. A reader can't tell these are one object, and grepping for its uses misses them. Every file should refer to it by its real name so usages are consistent and searchable. Behaviour stays the same.

In ExitDetainmentInvoker the import is `AppContextHolder as ResUtils`. The dialog setup calls ResUtils.getString for the disable_reason title when AdPrefs.getIncentiveAdNumber() is zero or below. It calls it for the reward_dialog_title and reward_dialog_subtitle texts otherwise. The alias suggests a separate resource utility, but it is only a rename. Other files alias the same object as AppHolder (for application.resources.displayMetrics) or ColorHelper (for getColor). I drop the alias and call AppContextHolder directly at each use site. I don't add a wrapper or give the alias one shared name, because an alias of any name still hides the real type from searches.

This is a pure rename at compile time, so the branch on the incentive count, the subtitle override and the second loadAdConfig call for the button text stay as they are. I have to update every reference in each file, or the build breaks on an unresolved name. I also need to check the other files that probably still use such aliases. No new test is needed. Compiling, and checking that the dialog texts are unchanged in both branches, covers it.